The home and media-preview composables that the start path never calls still sit in HomeComposablesKt, which makes that class large and awkward to handle. They should live in a separate class, and every call site, including the GovernmentServicesScreenRouter HomeRoute case, should keep working and render exactly as before.

The router in GovernmentServicesScreenRouter switches on an index. Case 1 calls HomeComposablesKt.HomeRoute with the scope cast to AppDestinations, the view model cast to HomeViewModel, the composer, and the changed flags with bit 0 set. Once HomeRoute moves out of HomeComposablesKt along with the other composables the start path does not need, this call no longer points at a declaring class. I plan to keep the call unchanged except for the class that owns it. The new holder extends HomeComposablesKt, so the composables it inherits stay reachable through it. I still need to confirm that whatever HomeRoute depends on is accessible from the subclass.

The other call sites need the same treatment: HomeContent, HomeHeader, HomeScreen, ContactBanner, and the clickable helper in ComposeParcelUtils. ProfileHeader stays where it is. The argument lists and the updateChangedFlags(changedFlags | 1) handling must not change, so recomposition and skipping behave as they did. A test should confirm that case 1 still renders HomeRoute for a given HomeViewModel, and that the other cases still route to their own screens.